Several fragments keep their inflated layout in a field with a numbered name, such as rootView11 in MyCollectionPositionFragment, rootView10 in MyCollectionCompanyFragment, rootView13 in StudyKillsFragment and rootView4 in HomePageJobListFragment. The numbers mean nothing and vary from class to class. That makes the shared pattern of inflating once, detaching from the old parent and returning the same view harder to recognise. It also invites copy-paste mistakes. Each fragment should use one plain, consistent name for its kept root view, including in the doc comments that refer to it. Behaviour must stay exactly as it is.

In MyCollectionPositionFragment the field rootView11 holds the inflated activity_position_collection layout. onCreateView inflates it and calls setup() only when the field is null. It then removes the view from any existing parent, resets pageNo to 1 and updateFlag to the empty string, calls loadData() and returns the view. setup() passes the view to initLoadFailView and initLoadingView before calling initViews(). initViews() looks up sListView and swipeRefreshLayout inside it. The suffix 11 carries no meaning that I can find, and sibling fragments use other arbitrary suffixes for the same role.

I am renaming the field to rootView in every place it is used, including the doc comment on initViews that says the view must already be inflated. The same rename goes into MyCollectionCompanyFragment, StudyKillsFragment and HomePageJobListFragment, and probably other fragments follow. The obvious alternative is to move the field into BaseFragment and share the inflate-once logic there. That would change structure and maybe lifecycle handling across many classes. I also don't know whether BaseFragment already declares a member with that name, which would make a subclass field hide it. That needs a look before I settle on the name. A per-class private rename keeps the risk to near zero.

The field is private, so nothing outside the class can refer to it. A search inside each file is enough to catch every use, and a missed one would fail to compile. Behaviour stays the same: the null check, the parent removal, the page reset and the reload on every onCreateView all remain. A test, if any, would only confirm this. Creating the fragment's view twice should return the same view instance, detached from its first parent, and each call should reload from the first page.